The comment list's avatar loading is hard to read and maintain. It calls the image loader through the unclear names `f.m.a.u.a()` and `.a(...)`. It should go through the image library's public API with readable calls, so the code makes sense to anyone working on the adapter, and avatar behaviour should stay the same.

In `CommentsAdapter`, the bind step reads the comment's `User`. If `user.isLogo()` is true, it loads the image from `u.c(user.getId())` into `viewHolder.mAvatar`. Otherwise it loads `R.drawable.ic_user_default_avatar`. Both branches use a chain of unclear single-letter calls, `f.m.a.u.a().a(...).a(view, null)`, and nobody can tell from the names what it does. The surrounding files are moving the same way, to `EventBus.getDefault()`, `Parcels.wrap` and RxJava's `Single`. So I'll express this as `Picasso.get().load(...).into(viewHolder.mAvatar, null)`, which keeps the same source, target and null callback, and add the Picasso import.

I'm leaving `u.c(...)` alone because its meaning is unclear and it isn't part of this task. The `isLogo` branching stays as it is. A test should bind a row for a user with a logo and one without. It should check that the first loads the user's image URL and the second loads the default drawable.